The loyalty points callback, like several other network callbacks, makes its null checks and uninitialized-property failures through calls such as `de.i_2.l(...)` and `de.i_2.c(...)`. Their names give no hint of what they do, so a reader cannot tell a missing view from a missing response body. The wanted outcome is that these checks read plainly as what they are while behaving exactly as before. The callbacks should fail with the same exceptions and property names as today.

Today the loyalty points callback guards each lateinit-style view field before using it: `pointBalanceAmount`, `mWalletTransactionsRView` (checked several times) and `mView`. When one is null it calls `de.i_2.l` with the property name and then `throw null`. In the error branch it calls `de.i_2.c(responseBody)` before parsing the body into an `ErrorResponse`. From the call sites, `l` evidently raises the uninitialized-property error and `c` is a not-null assertion. The names are unclear, though, so every reader has to work that out again.

These helpers appear to mirror what `kotlin.jvm.internal.Intrinsics` already offers. Other callbacks already use `Intrinsics.checkNotNullExpressionValue`, so it is already on the classpath. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` directly rather than rename or wrap `de.i_2`. A wrapper would only add another indirection. I still need to confirm that the `de.i_2` methods really match those semantics before swapping them. I also need to make sure this file imports `Intrinsics`, since its calls are fully qualified today. The trailing `throw null` stays so control flow is unchanged. The same rewrite applies to the answer post, order details, compare product and product question callbacks, including `de.i_2.a` becoming `Intrinsics.areEqual`. Any `import de.i_2` left unused afterwards should be dropped.

A test should cover both failure modes. With a null `pointBalanceAmount` or recycler view, the callback should still throw an exception naming that property. With a non-success response and a null body, it should still fail at the not-null check before reaching the gson parse. On the success path, the balance text should still be set and the adapter attached as before.